The method in the audience view controller that reports why a guest left a room builds its POST request with cryptic local names such as `b_i`, `ent2` and `v_s2`. These tell a reader nothing about what each object holds, which makes the request hard to follow and review. The names should describe their roles, and the request's behaviour, endpoint and parameters must stay exactly as they are.

Right now the method creates an HttpPost aimed at the rpt_a_lve_gust_rsn path under `bc_end_point.end_p_comm_server` and stores it in `b_i`. It fills a list of name-value pairs (usrid, rsn, r_inst and others), wraps them in a UTF-8 UrlEncodedFormEntity called `ent2`, and attaches that entity to the post. It then runs the post through `httpclient`, keeps the result in `v_s2`, and reads the body stream into `inputStream`. The logic is fine. The problem is only the names, which are unclear and hide what each step does.

I'll rename the post to `httppost`, the entity to `urlEntity`, and the response to `httpResponse`. These follow the usual HttpClient wording, and `httpclient` and `pairs` already read clearly. I'll keep this a pure rename rather than also reworking the client setup or stream handling, so the change stays easy to check. All three variables are local to the try block, so nothing outside it needs to change, though I'll confirm no other use of the old names remains in the method. There is no behaviour to test. A build plus one manual leave-reason report showing the same request reaching the server is enough.